String-ID lookups are split across more than one holder class. This file uses ResourceKeys.StringIds, and other files use SharedResources.StringIds. The localized "standard purchase" merchant label and the IB Key strings should all resolve through one consistent resource-ID class, so references stop diverging.

Merchant builds its display name by checking whether the merchant is standard and its displayName equals standardPurchaseName, ignoring case. When both hold, it returns AppResources.getString on the IBKEY_DEBITCARD_MERCHANT_STANDARD ID. Otherwise it returns displayName unchanged. That ID comes from ResourceKeys.StringIds, while the IB Key classes pull StringIds from SharedResources. Two holders for the same kind of constant make it easy to add an ID to one and look it up in the other. I am consolidating on a single ResourceIds class with a nested StringIds. Repointing every caller is cleaner than adding aliases between the old classes, which would keep the split alive.

The lookup logic stays as it is. Only the import and the qualifier change, to ResourceIds.StringIds, with the same constant name. I still need to confirm ResourceIds.StringIds really defines IBKEY_DEBITCARD_MERCHANT_STANDARD. I also need to update the other users of ResourceKeys and SharedResources, probably including the IB Key platform and labeling classes, then check whether the old classes can go. A test should pin that a standard merchant named "STANDARD PURCHASE" gets the localized label, and that a non-standard one keeps its own name.